Screen activities are spread across several base classes (BaseActivity2, BaseActivity3, BaseLayoutActivity), and each names its setup hook and layout getter differently. New screens are hard to write and read consistently. Every activity, including ImportTextActivity, should share one base class with one setup hook name.

ImportTextActivity extends BaseActivity2 and does its setup in initViews. That hook sets a non-transparent status bar and the import title. Other screens override initActivity, initView, setupActivity, initialize, onCreateContent or showLearningPlan on top of BaseActivity2, BaseActivity3 or BaseLayoutActivity. Some of them return their layout through getLayoutResId and others through getLayoutId. Nothing about the screens needs these differences. Someone reading any activity has to look up which base it uses before they can tell when its setup runs.

I am moving every screen onto BaseActivity and naming the hook onLayoutReady. That name says the content view already exists when the hook runs. For this file, that means changing the import, the superclass and the override name. Its layout getter is outside the lines I am editing and probably already uses getLayoutId, but I should confirm it. I am not keeping the old bases as aliases, because they would let the variety creep back in. A test should check that launching ImportTextActivity still sets the title and inflates the layout before setup runs. It should also check that the result is still delivered under ImportTextFragment.extraTextKey.